The test checking that each entry on the Mine page opens its page skips the user info area at the top. Tapping it should lead to the WeChat login screen. Without a check, a broken or rewired click on that area would go unnoticed.

In MineFragmentTest, theEntriesOpenTheirPages gets the activity from mine(), clicks views such as vip_card_layout and setting, and after each click compares opened() to the expected activity class, for example VipCenterActivity. The user_info_layout view is probably meant to start the WeChat login flow through WXEntryActivity, but no test taps it, so that path is not pinned down. I still need to check how the fragment wires that click, in case it depends on login state.

The simplest fix is to add the same click-and-assert step to this test, placed before the vip card step so the order follows the page layout, and to import WXEntryActivity from the weChart module. I would rather do this than write a separate test, because the existing one already builds the activity and checks each entry in turn. The assertion should expect exactly WXEntryActivity's class name as the opened page. No production code needs to change.